Segmented app messages come out wrong. When a message is split, the segment that gets the segment total written in does not get its checksum updated. A segment that goes past the maximum size is never treated as full. Segmented output should carry correct checksums and respect the size limit.

At the end of segmentation the code seeks to offset 6 in `source`, writes `segments.size()` as the segment total, returns to `mark`, and then always appends a checksum to `fixed`. When `source` is an already-built segment rather than `fixed`, that is wrong twice. The segment's existing checksum no longer covers the byte just changed. A stray checksum also lands in `fixed`. So I keep the old append only when `source == fixed`. Otherwise I seek to `mark - 2`, where the segment's trailing checksum probably sits, and overwrite it with `checksum(source)`.

I still need to confirm that `checksum` reads the right range given the buffer position at that point. Separately, a new segment starts only when `segment` is null or `segment.position() == SEGMENT_MAX_SIZE`. If a write ever overshoots the limit, equality never holds and the segment keeps growing. Changing the test to `>=` closes that gap.

Tests should check that every segment's checksum validates after the total is written. They should also check that no segment exceeds the maximum and that the single-buffer path is unchanged.